After finishing level one and moving on to level two, the countdown shown in the HUD falls faster than it should. Each level's countdown should start at 60 and drop by exactly one every 1.3 seconds, however many levels came before.

When a level starts, GameScene resets countDown to 60 and registers a new repeating TimerHandler (1.3 s) that decrements it and updates the HUD text. The previous level's handler is never unregistered. It only removes itself when the count reaches 0. So on level two, two repeating timers decrement the same counter, and the displayed value drops about twice as fast. I will keep a reference to the current countdown timer and unregister it before registering the new one. Letting each timer stop itself at level end would spread that cleanup over every exit path, and this fix avoids that. On the first level the reference is still null, so I need to check that unregisterUpdateHandler tolerates null.

To pin this down, I will extend FinishLevelTest. Once the scene is a GameScene with loadLevel at 2, the test idles 6500 ms, which is five ticks. It then reads the third HUD child as a Text and expects "55". With the leftover timer still running, the value would be lower.